Our composable restart paths call updateChangedFlags through a local recompose.ComposeUtils helper rather than the Compose runtime's own function. I want these restart calls to use the runtime's canonical implementation, so the changed-flag handling follows whatever Compose itself does and we stop relying on a private copy.

Each composable's restart lambda re-invokes the composable with $changed | 1. As the comments say, setting bit 0 means the skip check no longer matches and the rerun keeps the captured values, while $default still lets defaults resolve. That value then passes through ComposeUtils.updateChangedFlags. This helper lives in our own recompose package, so if Compose changes how it rewrites the changed bits, our copy can silently drift. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I'm pointing the calls there instead of keeping ComposeUtils and syncing it with the runtime by hand.

The change is mechanical. At each call site I swap the import and the qualifier and leave the arguments alone: InAppNotificationsScreen, FxIcon, FxImage, FxTopAppBar and the other screens still to change. Once no callers remain, ComposeUtils can probably go, but I still need to check for other users. A test should pin down that a restart recomposition skips correctly and reuses the passed parameters instead of recomputing defaults.